The turn hooks on Unit and its subclasses have vague names: recalculate, refreshState, canContinue, showResult, tickFinish, endTurn, isReadyToAct and resetState. None of them says which phase of a hand it drives. That makes the step code and the tests hard to read, and it invites wiring the wrong hook. Each name should say which phase of the hand it starts or checks.

The hooks in GameScreen each do one thing. One calls resetStats and builds a fresh NameEditor at the start of a hand. Another opens the editor in mode 1, which is driven by FlagStep's betting loop. Mode 2 is driven by ApplyStep and checks editor.isEditable(), so it is the letter exchange. Mode 3 is driven by UnitFilter and checks editor.isDone(), so it is laying a word. resetState clears everything at the end of a hand. The names do not say any of this: showResult actually starts the exchange, and endTurn starts laying a word. I will rename them in pairs, a start name and a has-name for each phase: startBetting/hasBet, startExchange/hasExchanged, layWord/hasLaidWord. recalculate becomes newHand and resetState becomes endHand.

This is a rename only, so no behaviour changes. The abstract declarations in Unit, the overrides in Soldier (including the super.endHand call), the callers in BattleScreen, FlagStep, ApplyStep and UnitFilter, and GameScreenTest all have to move together. The existing tests should pass unchanged except for the names.